On the visitor list screen, paging has two problems. When loading a later page fails, the page number has already moved forward, so the next attempt skips that page. When the first page has no visitors, load-more stays enabled below the "no visitors" view. Failed pages should be retried, and an empty list should not try to load more.

The activity moves `page` forward before each request. When the handler gets msg.what == -1, it only passes the failure to NetRequestFailManager. When the response branch fails, it only shows a toast and hides the loading view. Neither path puts the counter back, so the next load-more asks for the page after the one that never arrived, and those records are lost. The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so the first page never drops below 1. I still need to confirm where the increment happens; if refresh resets to 1, the guard also keeps a failed refresh correct.

For the case where page 1 returns an empty list, the code shows the no-content view and returns, but refreshLayout15 still allows load-more. I will disable both setEnableLoadmore and setAutoLoadMore there, with a null check. I should probably check whether a later successful refresh turns load-more back on. Tests should cover a failed page 2 being retried as page 2, a failure on page 1 leaving `page` at 1, and an empty first page with load-more turned off.